Moving several selected child nodes in a vector tree node scrambles them. Nodes whose paths are prefixes of others sort in the wrong place, and the moved nodes land in reverse order at the target. A multi-node move should keep the nodes in their original relative order.

The path comparator walks the int arrays p1 and p2 element by element. When all shared elements are equal, it currently returns -1 if p2 is shorter than p1, so the longer path sorts first. A descendant therefore comes before its ancestor. Normal lexicographic order puts the shorter prefix first, so I swap the two length results: a longer p1 returns 1 and a shorter p1 returns -1. Any caller that sorts selections with this comparator will then see ancestors before descendants.

In the move loop, each node is removed, `index` is decremented if the removed child sat before it, and the node is then inserted at `index`. Because `index` never advances, each later node goes in ahead of the previous one, which reverses the group. Incrementing `index` after each insert keeps the order. The CONTENTS_CHANGED event after the loop uses `index`, so its range also shifts to the position after the last insert. That is probably acceptable, but it is worth checking. A test should move three non-adjacent children both forward and backward and assert their final order. It should also sort a parent path against its child path and check that the parent comes first.